The log record type codes are written as bare integers such as 1146048069 at every place that creates or reads a record: the recovery scan, the log monitor, the header check and the prepare-record writers. Nothing ties a writer to its reader except matching digits and a comment. I want each type defined once and used by name everywhere, with the values stored in existing logs unchanged.

In RecoveryManager the log scan switches on raw literals. 1481131084 is a single resource handle, 1480675922 is a counted list of handles, 1146048069 marks a completed xid, 1380929364 is a local prepare and 1396982352 is a foreign prepare. The same numbers are repeated where records are created: TransactionManagerImpl for the header, handles and done records, NativeTransaction and ForeignTransaction for prepares. LogMonitor also switches on them. A typo in any one copy would compile and quietly fail to match, so I plan static final int constants on LogRecord: TYPE_HEADER, TYPE_XARES_HANDLE, TYPE_XARES_HANDLEARR, TYPE_XID_DONE, TYPE_ROOT_PREPARED and TYPE_SUBC_PREPARED. I prefer plain int constants to an enum because getType() and the LogRecord constructor already take ints, and switch labels need compile-time constants, so each one must be initialised with a constant expression.

The comment above the switch notes that these codes are fixed tags in existing logs, so every constant must equal today's literal exactly. A test should pin each constant's numeric value and check that a record written under a constant reads back through the recovery switch. While editing TransactionManagerImpl I also fix the uneven indentation around those call sites.